The DMS handler for SELMEVIO Bau has several reliability bugs. Database connections and statements leak on error paths and early "unbekannt" returns. A file stream stays open when sending fails. A null exception cause can replace the real error in computeXml. String checks compare references, so empty Gemarkung, Flurstück, Flur "~" and root folder values are not detected. Street and cadastre lists keep only the last row. The stored filename and the reported name can carry different dates. Files sent to the DMS should come only from the configured exchange folders. Please fix these.

Several code paths get out without cleaning up. When deleteFile fails, it logs the exception and rethrows it without calling CloseDatabase. In the Gemarkung lookup, the else branch releases stmt3 and returns "" but never releases stmt41, which is still open at that point. At the end of the lookup that returns "unbekannt", both early returns leave stmt, stmt2 (in the inner branch) and the database connection open. I release what each branch holds before it returns, so the normal path is not touched. The send path opens a FileInputStream and closes it only if reading and stub.sendFile succeed. Wrapping the body in try/finally is the smallest change that closes it every time.

In computeXml the catch block calls e.getCause().toString() twice. Many exceptions have no cause, so this throws a NullPointerException inside the handler and the real error is lost. I fall back to the exception itself when the cause is null, in both the log line and the rethrown message, so that both show the same text.

The string checks use != against literals: Gemarkung != "", Flurstk != "", Flur != "~", pr.getRootFolder().trim() != "", xmlFile != "", and the many getStringValue(...).trim() != "~" checks in the cadastre builders. A value produced by trim() or read from a ResultSet is almost never the interned literal, so these checks are almost always true. Flur "~" entries therefore show up in the output, and empty values add empty "Gemarkung"/"Flurstk" parts. I switch to equals. For xmlFile I write "".equals(xmlFile), because the configuration getter might return null. The other values come from trim() or getStringValue, which I assume never return null. That assumption still needs a check in Helper.

In the street and cadastre builders, ret = "" is set inside the while loop. Every row therefore resets the result, and the ", " / "; " joining never happens, so only the last row is kept. I move the reset to just before the loop.

On upload, the date prefix comes from Helper.DatumWandelnRev(new Date()) twice, once for saveFilename and once for the content element. If the clock passes midnight between the two calls, the reported name points to a file that does not exist. I compute the date once and use it in both places. For sending, the path is built from the exchange folder plus the caller's datei, and it is compared with the SELMEVIO folder plus the content text. I want both to resolve inside their configured folders and to fail with a clear message otherwise. The file already has an isInFolder helper. I should confirm that it normalises the path (for example with getCanonicalPath) before comparing, or ".." parts will not be caught.

For tests: deleteFile with a failing step should leave the database closed. computeXml with a cause-less exception should report that exception's message. A Flur value of "~" should be left out, and an empty Gemarkung should add nothing. A multi-row cadastre query should return all rows joined. A datei containing parent-directory parts should be rejected. After a failed sendFile the stream should be closed, which can be checked by deleting the file on Windows. The uploaded filename and the reported content should share the same date prefix.